The user/author model is still called Deviation2 in the profile screen and throughout the code, which says nothing about what it holds. It should carry a clear, descriptive name so the profile activity, callbacks, responses and broadcasts read plainly and are easier to maintain.

In UserProfileActivity the profile owner is held in a field typed as Deviation2. The same class also shows up as the author travelling inside user_object broadcasts, as the payload of ElementCallback and ElementActionListener, and as the content of the avatar and image responses. ArtistProfile's comment even says it travels inside a Deviation2 parcel. The name hides that the object is a user. I'm renaming the class to User throughout rather than adding a wrapper or a subclass, since a second type would only mean converting back and forth. The parcel key "user_object" and the broadcast action string stay the same, so the Parcelable contract at those call sites shouldn't be affected.

In this activity only the import and the field type change. The fragments that read "user_object", BroadcastSender.sendUserUpdate, the BrowseDeviationAdapter receiver, the response classes and the callback interfaces all need the same type swap. Several of those are still named for images (ImageResponse, ImageListResponse), which is probably worth a look later. Some of the other places that import the class still need to be checked as well. DeviationActivityTest should keep confirming that the profile intent's user_object unparcels as User and that getDescription still gives "aurora".